DataCollectionConfig holds the data collection setting but has no way to tell anyone when that setting changes. Other components that depend on it cannot react when collection is turned on or off. The config should be able to announce such changes through the app's event publishing mechanism.

Right now DataCollectionConfig takes only a Context and an appId. It reads a SharedPreferences file named "com.google.firebase.common.prefs:" plus the appId, through the context from ContextHelper, and keeps that and a mutable dataCollectionEnabled flag. Nothing outside learns when the flag changes, because the class has no channel to announce it. I'll inject an EventPublisher through the constructor and store it in a final public field next to preferences. Passing it in, rather than having the class find or build its own, keeps it easy to construct in tests with a fake publisher.

The constructor signature changes, so every caller that builds a DataCollectionConfig has to supply a publisher. I still need to find those call sites and check them. The actual publishing presumably happens where the enabled flag is set, which is beyond this constructor. A test should build the config with a mock publisher and check that it is stored. Once the setter publishes, a test should also check that an event goes out when the value changes.